When the host activity is recreated, for example on rotation or another configuration change, an MBBottomSheetDialogFragment built with the Builder does not come back properly. The system cannot re-instantiate it because the class has no public no-argument constructor. Even if it could, the title and the content layout resource would be lost. After recreation the sheet should reappear under its tag and still show its title and layout content. Callers should not need any extra work for this. Views and callbacks passed in directly cannot be expected to survive.

Today the fragment's only constructor is private and takes the title, contentLayoutResId, an optional contentView and an optional onContentCreatedMethod lambda. These are held as constructor vals. getTitle and getContentLayoutResId just return them. The FragmentManager rebuilds fragments through reflection on a public zero-argument constructor, so on activity recreation it probably fails outright or has nothing to build with. And because the values live only in fields, nothing would be restored anyway.

I'll make the primary constructor public and empty, and keep a private secondary constructor that the Builder still calls with the same named parameters, so the Builder does not change. The parcelable parts, the title and the layout resource id, go into the arguments Bundle via bundleOf under private companion keys, and both getters read back from arguments. A savedInstanceState or onSaveInstanceState approach is the other obvious option, but arguments are the standard mechanism, they are restored before the fragment is used, and the getters stay simple. The contentView and the callback cannot be bundled, so they become mutable private vars that are null after recreation. I'll say this in the class doc. The contentLayoutResId of 0 still means "no layout". getInt already returns 0 for a missing key, and null arguments also fall back to 0. The title uses getCharSequence, which also covers a null title.

The test should show a sheet built with a title and a content layout, recreate the activity scenario, and then check two things: the fragment found by its tag is still an MBBottomSheetDialogFragment, and the title text is on screen again. Together these pin down both the re-instantiation and the argument-backed title.